The response callback's abstract hook is called `handleResponse2`. It is an unclear name that suggests a second variant where there is only one. Rename it to a plain name across the callback base class and every presenter and fragment that overrides it, without changing any error-handling behaviour.

`ResponseCallback` declares `protected abstract boolean handleResponse2(T response)`. `dispatchResponse` calls it and shows the server's error text when it returns false, or the generic internal error when that text is empty. The log line in that branch already says "!handleResponse(response)", so the intended name is clearly `handleResponse`. The "2" suffix only adds noise for anyone writing a new callback. I will rename the abstract method, its call site and the explanatory comment, and leave the javadoc contract as it is.

Because the method is abstract, every anonymous subclass has to be renamed in the same change, or it stops compiling. That covers both callbacks here in `PreSetEmailPresenter`, the ones in `ResetPwdPresenter`, `NewEmailFragment`, `CancelPresenterImpl`, `InputPhonePresenter`, the certification presenters, `InputPwdPresenter`, `VerifyCodePresenter` and `OneKeyLoginPresenter`. I still need to grep for any other overrides. The method bodies stay the same. A successful build is the main check. A test should confirm that a nonzero `errno` still makes `showError` fire.